The nine-picture grid's event callbacks are named backwards. The one fired after an item is removed is called onItemClick, and the one fired when a picture is tapped to view it is called onItemDelete. This misleads anyone who implements the listener. The names should match what actually happens, and every listener in the app should be updated to the new names.

In NinePicView, the removal path first calls removeMedia(position, ninePicBean.getLocalMedia()) and then notifies the listener through onItemClick(position, ninePicBean). In the click path, a tap on the add button calls onSelect with the adapter's current media list, and a tap on any other item calls onItemDelete(ninePicBean). The inline comment even says any other item "goes to onItemDelete". The implementers already treat these the opposite way from their names. PhotosUploadPreviewFragment and ReportFragment drop the upload task in onItemClick, and they open a preview or video detail in onItemDelete. The behaviour is correct and only the naming is wrong.

I will rename the methods on OnNinePicEventListener to onItemRemoved and onItemPreview. I will keep the signatures and parameters as they are, update both call sites and the comment, and rename the overrides in both fragments. I am not swapping the bodies, because the current dispatch is right. The change breaks compilation for every implementer, so I still need to search the project for any other OnNinePicEventListener implementations. A test should check that removing an item fires onItemRemoved with its position, and that tapping a non-add item fires onItemPreview.